Title-casing for provider addresses is split across several small helper classes: TitleCaseUtils in some adapters, TextCaseUtils in another. This adapter should take its title-casing from the shared string utility the rest of the app is moving to, so there is one place to maintain and the adapters stay consistent.

In onBindViewHolder, HospitalListAdapter title-cases provider.getAddress() through TitleCaseUtils.toTitleCase. It then checks the raw address with isEmpty() and, when it is empty, replaces the result with "Not Specified". The other hospital, clinic and search adapters and ProviderDetailsFragment make the same call, and HospitalAdapter uses TextCaseUtils. The aim is one string utility, so this adapter has to import app.util.StringUtils and call StringUtils.toTitleCase instead. The behaviour should stay as it is: title-casing still runs before the empty check, and that check still reads the raw address.

Before I drop the old import I need to confirm that StringUtils.toTitleCase has the same signature and output as the TitleCaseUtils version. I also need to check whether anything still references TitleCaseUtils, since the old class should probably go away once nothing uses it. As today, getAddress() must not return null, because both the title-case call and the isEmpty() check read it. A test should pin down that a lowercase address comes out title-cased and that an empty address shows "Not Specified".